The payment contract implementation no longer builds against its own interface and the shared extensions. The contract now declares commission info, payment commission info and the three hint texts (title, message, button text) as nullable, and callers assign the pre-pay callback directly as a property. The implementation still uses the old non-null types, and it reads `orZero`/`orFalse` as properties when they have to be called as functions. The implementation must match the contract again so the payment module compiles, and the commission and amount calculations must behave exactly as they do today.

Right now `PayContractImpl` declares `payProcessorPrePayCallback` as a non-null `PrePayCallback`. It exposes `hintTitle`, `hintMessage` and `hintButtonText` as `LiveData<String>` taken straight from `hintController`, and `updateCommission` accepts a non-null `PaymentCommissionInfo`. All through the commission code it writes `inputAmount.value.orZero`, `option.fee.orZero` and `isNewCardPayOption.orFalse`, as if these were extension properties. The arithmetic itself works fine: full amount is the input plus the fee, summed through `toBigDecimal()` so that 0.1 + 0.2 stays 0.3.

The mismatch comes from two places. First, `PayContract` now types `commissionInfo` and `paymentCommissionInfo` as nullable and the hint LiveData as `LiveData<String?>`, and an override has to match those types. `dropCommission` already assigns `commissionInfo = null`, so nullability is the honest type there. Second, `orZero` and `orFalse` are now called with parentheses at other call sites, for example `payContract.fullAmount.value.orZero()` in the Google Pay error processor. So the property-style uses here no longer resolve.

I'm changing the implementation to fit the contract, not pushing the contract back toward non-null. The interface change is deliberate: a commission can be missing, and hint texts can be absent before the controller fills them. Forcing non-null with `!!` or default empty strings would hide that state. For the extensions, I'm switching every use to the call form and updating the imports to match the form used in the other changed files. That import form looks unusual, so I'll confirm the build accepts it. The callback becomes `PrePayCallback?` with the same empty default object, and callers such as `UinScanViewModel` now assign it directly instead of calling `setPayProcessorPrePayCallback`. Anything that invokes the callback now has to handle null, and I still need to check those sites.

The edge cases are the null paths. `updateCommission(null)` has to store null and go on to `updateCommissionValue()` without crashing. In the new-card branch, a null `payOption.value` makes `orFalse()` return false, so `.not()` is true and the method returns early. That matches the current early return for non-new-card options. A null `comissionAmount` or `fee` still becomes zero, so the full amount equals the input. `clearCardData` should clear the commission only when the option is a new card, which means a null option leaves it alone.

Other pieces need a look. The interface now declares `payInterface` as `MutableLiveData<PayInterface>` without the nullable type argument, so the implementation's declaration has to match and any place that posts null into it needs attention. `HintController`'s LiveData types probably need to be `String?` already, or the assignments won't compile. The other processors and view models touched by the `orZero()`/`orFalse()` switch should build consistently as well.

Tests should cover the amounts. With a new-card option and a commission of 0.2 on an input of 0.1, `fullAmount` should come out as 0.3. With no option selected, `setCommission` should change nothing past the message and the stored info. `dropCommission` should reset the commission to null and set amount and full amount to the input. `updateCommission(null)` should not throw. `changeOption` with a fee-less option should give a full amount equal to the input.